The home screen's balance card cannot take the user to the bill summary, and the presenter has no way to turn the Pay Now control on or off by itself without also hiding the due date. Users need to reach their bill from home, and Pay Now should show only when paying is allowed.

Today HomeFragment can only toggle tvDueDate and tvPayNow together, through isZeroHideLayouts and notZeroShowLayouts, both driven by the balance amount. There is no view method the presenter can call to open the bill summary, and no way to toggle Pay Now alone. I am adding a navigation method that uses Navigation.findNavController(view) with the action_homeFragment_to_billparentViewFragment action. I am also adding a method that shows or hides tvPayNow from a boolean. It uses INVISIBLE rather than GONE, as the existing methods do, so the card layout does not shift. The balance card should probably open bill pay only while Pay Now is visible. That way hiding it acts as disabling the button without a separate enabled flag, but the click handling that enforces this still needs a look.

Both methods have to be declared on HomeContract.View, and the presenter has to call them. The nav graph needs that action from the home fragment. The view field must already be set when navigation runs. A test should check that passing false leaves tvPayNow INVISIBLE, that passing true makes it VISIBLE, and that the open call navigates with that action id.